The patient IM session screen's base binding class has nowhere to keep the values its layout binds: the visit, the patient, the compact flag, the self-tab visibility and the unread count. The concrete binding needs stored, observable state for these so the screen renders and updates correctly.

Today ActivityPatientImSessionBinding holds only the screen's views. It already imports ItemPatient and ItemIMVisit and says in its Javadoc that a concrete subclass implements the setters and evaluates the expressions. Yet it declares no fields for the variables. The subclass therefore has no shared place to write a value in a setter and read it back when the expressions run, and no field the binding machinery sees as bindable. I am declaring one protected @Bindable field per variable. Each is typed to match the layout: a primitive boolean for compact, ItemIMVisit and ItemPatient for the models, a boxed Boolean for selfTabVisible and an Integer for unreadCount. Other binding classes follow the same protected-@Bindable pattern. I am not making the fields public, because the setters stay the single write path that the existing comment describes.

The boxed fields start as null and compact starts as false, so the expressions must tolerate null before anything is set. I still need to check that each field has a matching abstract setter. A test should set every variable, execute pending bindings, and confirm that the stored value is read back and that change notification fires.